The cached media URL refresh chains its steps through a single-letter call, `d`, on a Completable. That makes it unclear that the compatibility check is meant to run only after every template request and the cache-expiry refresh finish. The sequencing should read plainly, using the standard RxJava operator.

Right now `ob1` merges all `templateRequests` and calls `urlManager.refreshCacheExpirationTime()` in `doOnComplete`. `ob2` then chains a `CompletableFromAction` that runs `verifyCompatibilityOfCachedUrls()` through a method named only `d`. The comment above says cached URLs are checked after all requests finish, so what's wanted is plain sequencing: subscribe to the second Completable only when the first completes, and pass errors through. That is `andThen`. I'm probably safe assuming `d` is that same operator, since the other call sites being renamed at the same time swap `e` for `andThen` and `p` for `repeat`. Still, I should confirm `d` is the overload taking a `CompletableSource` before I swap it, because a different operator would change behaviour.

I'll use the named operator instead of another short alias because readers can check the ordering at a glance. For this file, `andThen(CompletableSource)` is all that's needed. The other call sites that still use short names need the same treatment. A test should pin down three things: verification runs strictly after every template request and the expiry refresh, it doesn't run if a request errors, and the error still reaches the subscriber.